The balance history screen's top bar menu, with its Feedback and FAQs entries, is drawn by its own hand-built overlay. It does not use the shared menu content, and it does not take part in the menu's show/hide animation. Two copies of one menu can drift apart in look and behaviour. The menu should come from the single shared menu definition and be drawn inside the menu's animated visibility, so it appears and disappears like the rest of the app's menus. Tapping Feedback and tapping FAQs must still reach the same places.

Right now `OverlayContent` lays out its own `Box` filling the width. Inside it sits a `Column` aligned `TopEnd`, with 44dp top and 12dp end padding, 180dp wide, on `HistoryColors.cardBackground` with an 8dp rounded shape. The column holds two `MenuRow`s whose taps call `PagingCallbackInvoker(viewState, 0)` and `PagingCallbackInvoker(viewState, 1)`. That layout repeats the top bar menu that `DonationDialogContent` already defines as its case 0. The copy also runs outside any `AnimatedVisibilityScope`, so it can't join the menu's enter and exit transitions.

I'll turn `OverlayContent` into an extension on `AnimatedVisibilityScope` and have it just invoke `DonationDialogContent(viewState, 0)`, passing the scope, `currentComposer` and 0. I pass the scope cast to `Any?` on purpose, so the form that takes a captured value and a lambda id is the one that runs, not the other overload that the remembered instance offers. I also considered keeping the local `Column` and wrapping it in an `AnimatedVisibility`, but that keeps the duplicate I want to remove. With the local layout gone, the `background` and `RoundedCornerShape` imports can go. I need `AnimatedVisibilityScope`, and I should check that `currentComposer` is imported. The `MenuRows` doc should now say the rows belong to this menu.

Every caller of `OverlayContent` now has to be inside an `AnimatedVisibility` content lambda, so I need to look at the call sites. I should also confirm that case 0 gives the same position, width and card styling the old overlay had. A test should check that both rows show their icon and label, that tapping Feedback reaches index 0 and FAQs reaches index 1, and that the menu enters and leaves with its visibility state.